A numeric question's "at most" or "at least" validator currently accepts answers that are not numbers, such as "abc". Typed text should fail these checks, as it already does for a range validator. Otherwise non-numeric answers slip through and get stored as valid.

In ValidatorNumeric, the max and min checks probably work like this: an outer condition guards the numeric comparison, most likely a check that the answer is a number. When that guard fails, control drops to the trailing return true, so "abc" passes. The fix is to add an else branch that returns false when the guard fails. Every other path through those methods stays the same. I won't rewrite the methods to parse first. That would be a larger change, and the existing shape only lacks the failing branch. QuestionValidator has the same structure in its matching max and min methods, so it needs the same else-return-false there. That keeps the two validators in agreement.

The test should cover both flavours. The max check uses an integer question with setLongValue1(10). The min check uses a decimal question with setDoubleValue1(5.0). Both feed "abc" and assert false. The existing comma-and-range test should keep passing unchanged.